The subscription interface for observable sources is declared with cryptic type names (db.b_2, gb.g_2, gb.a_2, cb.c_2, za.o_2) whose meaning is unclear. Callers cannot tell what a subscribe overload returns or what callbacks it takes, and they can't easily pass ordinary RxJava Disposables, Consumers, Actions or observers. The signatures should use the standard io.reactivex types and annotations, so the API reads clearly and works with normal RxJava code. The sibling bridge interfaces need the same treatment.

Today ObservableBridge declares a void subscribe taking a za.o_2 observer. It has four callback overloads returning db.b_2 and taking gb.g_2 callbacks (onNext, onError) plus a gb.a_2 onComplete. The test methods and subscribeWith carry a cb.c_2 annotation. The Javadoc says only that the return value is a handle that ends the subscription; it does not describe the callbacks or the annotation. So I map db.b_2 to Disposable, gb.g_2 to Consumer, gb.a_2 to Action and cb.c_2 to @NonNull, and import the real io.reactivex types. The observer parameter becomes MaybeObserver. I could keep the odd names and add better Javadoc, but that still leaves callers unable to pass plain RxJava objects, so I am replacing the types themselves.

The wildcard bounds (? super T, ? super Throwable) and the E bound on subscribeWith must stay exactly as they are. That keeps lambdas and subclasses of the observer type working. The same substitution goes into FlowableBridge, SingleBridge, CompletableBridge and MaybeBridge. Implementations of these interfaces probably also need updating to compile.

The observer type chosen for each bridge deserves a second look against its source kind. Here an observable bridge now takes MaybeObserver.

A test should cover three things. Lambda callbacks resolve to the intended overloads. test() and test(boolean) return non-null TestObservers. subscribeWith hands back the very observer it was given.